The budget detail display fragment no longer builds against the rest of the project. It still calls RxJava, the Kotlin unit type and its view models through short, unclear names such as `b.i()`, `.g`, `.a` and `q.a`. It also still overrides the old base-fragment hooks for reading arguments and getting the data binding. Elsewhere the project now uses the readable library and base-class API. The fragment must compile and keep exactly its current behaviour: delayed refreshes, immediate wish-list refresh, hidden shop list and the preset menu item state.

Today the fragment keeps a refresh subject of type `b<q>`, created with `b.i()`. In the constructor it maps every signal through `.g(...)` to `createDelayTimer`, which returns `Observable.a(500L, TimeUnit.MILLISECONDS)`, and subscribes with `.a(onDelayedRefresh, ignoreError)`. Outside the wish-list tab, an event pushes `q.a` into the subject. The names are opaque, but the comment says each refresh request is answered 500 ms later. Other modules already call the same RxJava operators by their normal names: `Observable.timer`, `flatMap`, `filter`, `observeOn`, `subscribe`. So the subject is a `PublishSubject<Unit>`, `.g` is `flatMap`, `Observable.a` with a duration is `timer`, the two-lambda `.a` is `subscribe`, and `q.a` is `Unit.INSTANCE`.

The cause is a rename rather than a logic bug. The shared code moved to readable names, and this fragment still calls the old ones, so it stops compiling. I am renaming call sites one to one and changing no behaviour. I considered swapping `flatMap` plus timer for `debounce` or `delay`, since the code almost invites it. I am not doing that. `flatMap` gives every signal its own 500 ms timer, so two quick signals produce two delayed refreshes, while `debounce` would merge them. That would be a behaviour change hidden inside a rename.

The base class changes too. The fragment overrides `initView(Bundle)` and casts `getDataBinding()` to `BudgetExpenseListBindingBase`. The hooks are probably now `handleArguments(Bundle)` and `getBinding()` on `BaseAttachFragment`, and I need to confirm that in the base class. The `@Override` stays on `handleArguments`, so the compiler will catch a wrong name. The body does not change: it still passes `savedInstanceState` straight to `onReceiveBundle` without a null check, so that bundle must still carry "budget_query_params". I also need to check that the base class still calls the renamed hook at the same point in the lifecycle, because `bindPresenterParams` relies on `queryParams` already being set.

The view model calls follow the same pattern. `expenseListVM.shopListVM.a(false)` becomes `setVisible(false)`. On `menuItemVM`, `selected.a(true)` and `enabled.a(false)` become `set(true)` and `set(false)`, which is probably the observable-field setter. I need to check that `shopListVM` really offers `setVisible` and that those fields take a boolean `set`, because those files are outside this one. `menuItemVM.setVisible(true)` and `setTitle` already use readable names and stay as they are.

Edge cases are mostly about keeping what already works. `ignoreError` still swallows errors, so the subscription still ends quietly on a throwable, exactly as now. The wish-list branch with `isRefreshPending` is untouched and still refreshes at once, only once until paused or hidden. `refreshSubscription` must still be released wherever it is today. Any other place in the project that names this fragment's `initView` or calls `createDelayTimer` with the old `q` type also needs updating.

A test should pin the timing. One signal outside the wish-list tab should lead to `onDelayedRefresh` after 500 ms on a test scheduler, and not before. Two signals in quick succession should give two refreshes. On the wish-list tab, refresh should be immediate and not repeat until pause or hide. A fragment test should check that `handleArguments` receives a bundle with "budget_query_params" and that the binding is the expected `BudgetExpenseListBindingBase`. It should also check that the shop list starts hidden and the menu item starts selected but disabled.